The to-date picker in the mutual fund transaction screen keeps its four-year lower bound in a local variable named limitDate1. The name says nothing about which picker the bound belongs to, and it reads like a leftover copy of the from-date logic. Give it a name that ties it to the to-date picker, so the code is easier to follow and to maintain. Behaviour must not change.

In the to-date branch I build a Date from mYeartodateTemp - 1900, set to January 1. I log it, move its year back by 4 with setYear, log it again, and pass its getTime() to setMinDate on the dialog's DatePicker. The max date comes from maxtoDate. The comment already says this is the same four-year lower bound as the from-date picker, counted from mYeartodateTemp. The name limitDate1 hides that, and the numeric suffix suggests a sibling limitDate that a reader could confuse with it. Renaming it to toLimitDate matches the to/from naming the rest of this block uses, such as mYeartodate and maxtoDate.

This is a rename inside one method. It touches the declaration, the two AppLog.i calls, the setYear call and the setMinDate call, and those all sit in the same scope, so nothing outside this block needs to change. The log strings stay as they are. The deprecated Date constructor and the setYear arithmetic stay untouched on purpose, so the logic does not change. Because behaviour is unchanged, a test only needs to confirm that the to-date picker's min date is still January 1, four years before mYeartodateTemp.